The toast base activity refers to its libraries through short, meaningless names (d_2 for the toast helper, h_2 for the context wrapper, imported from f.a.a and g.b.a.a). Nobody reading it can tell which library supplies the messages or the base context. The imports and call sites should name the real library classes, the Toasty helper and ViewPump's context wrapper, so the class can be read and maintained. Runtime behaviour should stay the same.

Today ToastActivity imports f.a.a.d_2 and g.b.a.a.h_2. attachBaseContext wraps the incoming context with h_2.a(newBase). Each of the five show*Message helpers builds a Toast from one of d_2's static methods, passing this, the message, a length and true, then calls show(). A reader has to guess that d_2 is the Toasty toast helper and h_2 is ViewPump's context wrapper. The same kind of short class name turns up in other parts of the project too: Retrofit factories, Google Maps listener and marker types, Gson. Those are being switched to their real names at the same time, so this file should follow.

I am only changing the imports and type references to es.dmoral.toasty.Toasty and io.github.inflationx.viewpump.ViewPumpContextWrapper. The method names on them (a, b, c, d) and the arguments stay exactly as they are. Elsewhere, such as the marker calls, method names are also being swapped for readable ones like setRotation. I am not doing that here because I can't yet confirm which named Toasty method matches each letter. Guessing could silently change which toast style a message gets. I also notice that showErrorMessage and showWarningMessage both call b, and I keep that as is. The thing to check is that the project compiles against the real library classes with these signatures. A test could open the activity and confirm each show method still produces a toast with the given message and length.